The word-book tests cover the main screens, but three other screens that handle word books have no test: the add-to-word-book dialog, the single word-book screen with its close button, and the grouped new-word list. Any of them could break without notice. I want a test that opens the add dialog for a word, checks that it lists the user's books, picks one, and confirms the word lands there with the success toast. It should also check that the book screen closes from its close control and that the grouped list shows each book.

WordBookTest extends AppTest and already exercises the word-book flows through MainActivity, FragmentNewwordd, MyNewWordActivity and WordActivity. It checks stored data with WordBooks.books(id, "en"), and the existing setup leaves the user with two books, "日常" and "考试". The other screens, Dialog_add_WordBook, MyWordBookActivity and FragmentNewword, are never launched. They read their input from Intent extras and are not reached by navigation, so I start each one directly with Robolectric.buildActivity(...).setup() and pass the extras it probably reads. For the dialog that is "word", "xxyy" and "wid". For the book screen it is "tableName", "UserID" and "studyLanguageType". For the grouped list it is "type", "type1" and "activitynum".

For the dialog, the book names are radio buttons inside a RadioGroup that sits as the first child of R.id.benll. I assert that the names read exactly "日常" then "考试" in that order. That pins down both the contents and the order, so a missing or repeated book fails the test. Then I check the second button, click R.id.dialog_add_wordbook_tureButton, and expect the toast for R.string.tjcg. The real proof is that WordBooks.books(id, "en").get("考试").get(0) now holds "water". A toast alone could appear even if nothing was saved.

For MyWordBookActivity the useful behaviour here is the close control. Clicking R.id.mywordbook_imageview should leave the activity finishing, and asserting isFinishing() is enough for that. FragmentNewword probably loads its groups asynchronously. So I do not check the ExpandableListView right away. I wait with Screens.until until an adapter is present and getGroupCount() returns 2, one group per book. Checking the adapter for null first matters because it may not be set when the wait begins.

The test needs imports for Intent, ViewGroup, ExpandableListView, RadioGroup, Robolectric and the three screen classes. It should use the existing helpers Screens.texts, Screens.toast, Screens.until and click instead of adding new ones. No production code changes. If one of these screens reads a different extra key than I assume, the test should fail clearly. That would be worth fixing in the test, not hiding behind looser assertions.